The view holder for shared-product messages works out the owner's share of the commission in five separate places: the PDD, SN, JD and two TAOBAO branches. Each place uses the same copy-pasted block. It reads the logged-in user's level share, falls back to the first level in userLvlList, and falls back to 1.0 after that. The copies carry slightly different comments, and any fix to the rule has to be made five times. I want the rule defined once so every platform uses the same logic. The displayed rates must not change.

Today every platform branch in the message view holder builds its rate in two steps. The first step is a platform scale: 10000 minus the value from getRoteTypeList for "PDD", "SN", "JD" or "TAOBAO", divided by 10000. The second step is an owner share, called roteType, and the two are multiplied. The owner-share expression is an identical nested if in all five branches. If BaseInfo.getInstance().userInfo is non-null, it uses userInfo.userLvlRake!!.owner!! / 10000.0. Otherwise it returns 1.0 when userLvlList is null. Otherwise it uses userLvlList!![0].userLvlRake!!.owner!! / 10000.0. The only differences between the copies are the comments above them. One says a null userLvlRake or owner throws, another says it falls back like the other branches, and some have no comment.

The duplication is the problem. The code itself is correct, but keeping five copies in step is fragile, and the comments have already started to drift apart. I'm pulling the expression into one private function on the class, ownerShare(), returning Double. Each branch will do val roteType: Double = ownerShare(). The explanatory comment moves onto the function's KDoc, so it is written once.

I also considered a single value computed once at the top of the bind method, or a property. I prefer a function that is evaluated at each call site. BaseInfo is a mutable singleton, so calling the function keeps exactly the current timing: each branch reads userInfo and userLvlList at the moment it computes its rate. A lazily cached property could go stale after login or logout, and that would change behaviour. Moving the logic into BaseInfo would also work, but that widens the change to another file. The rule is only used here, so a private helper is enough for now.

The edge cases must behave exactly as before. A non-null userInfo with a null userLvlRake or owner still throws NullPointerException from !!. An empty userLvlList (non-null, zero entries) still throws IndexOutOfBounds. All these rate computations sit inside try blocks; the TAOBAO one visibly ends in catch (e: Exception), and I'd check the others do too. The exception therefore still propagates out of ownerShare() into the same handler, and whatever that catch currently does with the rate stays the same. I am deliberately not changing the fallback semantics, such as treating an empty list as 1.0. That would be a behaviour change and belongs in its own change.

Nothing else needs to change. The platform scale calculations, the comments about ten-thousandths in the PDD branch, and the downstream uses of rate (the share-earn formula in TAOBAO, the assignment to the outer rate var in the second TAOBAO branch) all stay the same. The new function sits at the end of the class, after the long-click listener setup.

A test should pin down the four outcomes of ownerShare(). With a logged-in user whose owner is 5000 it should give 0.5. With no user and a level list whose first owner is 2000 it should give 0.2. With no user and a null list it should give 1.0. With a user whose userLvlRake is null it should throw. A branch-level check should also confirm the composition, for example a platform cut of 2000 and an owner share of 5000 giving a rate of 0.4, as the existing comment describes. That confirms the five call sites produce the same numbers they did before.